The Logger has two parallel sets of public methods for the same thing. The newer names are debug, info and debugException. The older names are logInner(String), logInner(Throwable) and logInfo(String). Callers such as OperatorUtils, AesUtil and PermissionChecker still use the old names. We want one clear public API, with every call site on the debug/info/debugException names. Logging output should stay exactly the same.

Logger's public debug(String) now just forwards to logInner(String). That method calls the private-style three-argument logInner(INNER_TAG, message, null). The same pattern holds for info, which goes through logInfo to logInfo(TAG, message, null), and for debugException, which goes through logInner(Throwable). So each public entry point exists twice. Callers pick whichever name they like, and the OperatorUtils helpers mix logInner and logInfo. I am folding the bodies into debug, info and debugException so they call the three-argument methods directly, and dropping the one-argument logInner and logInfo overloads. I could keep the old names and mark them deprecated. But with both sets left, callers keep drifting, and debug/info/debugException read better at call sites.

Once the overloads are gone, every remaining caller has to move. In OperatorUtils that means the ping status log, isMultiSim, the service-name loop and the catch block become debug or debugException, and isSimReady becomes info. AesUtil's catch blocks and PermissionChecker's message change the same way. I still need to search the whole project for leftover one-argument logInner or logInfo calls, because any I miss will stop compiling. Tags and levels don't change: debug still routes with INNER_TAG and info with TAG. So a test only needs to check that each public method reaches the right tag, message and throwable.